The respawn logic in the death listener is hard to read because of poor local variable names. The variable holding each respawn command is spelled "commmand", with three m's. The countdown value is called "test", which says nothing about what it holds. This is a readability clean-up with no change in behaviour. The same commands should still run as the console with %killer% and %killed% replaced, and the countdown title should still show the same number.

In the respawn handler, the code loops over FamousDeath.cmds. For each entry it copies the command into a local named "commmand", replaces %killer% with the killer's name and %killed% with the player's name, then dispatches it through the console sender. Further down, while the player's entry in FamousDeath.time is above zero, it reads that value into a local called "test". It decrements the local, writes it back, and shows a "Respawning in:" title built from the map value. Neither name helps a reader. The first is a misspelling and the second hides that the value is a per-player count of seconds remaining.

I am renaming "commmand" to "command" and "test" to "secondsLeft", and nothing else. Both are locals, so renaming them cannot affect callers. I am leaving the empty-string initialiser, the contains-then-replaceAll pattern and the read-back from the map in the title as they are. Those could be simplified, but that would no longer be a pure rename, and I want this step to carry zero risk. The related command classes get the same kind of treatment: their vague "myString" accumulator becomes "joinedArgs". The listener in the other plugin renames its loop variable "ran" to "entity".

No edge cases shift. The trailing-space form of stored commands, the greater-than-zero check and the decrement by one stay exactly as they are. A test should confirm the same two things as before the rename. First, a stored command with both placeholders reaches dispatchCommand with both names substituted. Second, one tick reduces the stored time by one and shows that value in the title.